The API configuration dialog, the developer screen for switching service endpoints, calls several methods by one-letter names that are unclear. Its logging, the theme check and the scroll-to-top button all use these names, which do not match the public APIs of the logger, the settings accessor or the nested scroll view. The file is hard to read and probably does not build against those libraries. I want the same behaviour written with real, readable calls. Adapter and lifecycle traces should log at debug level, the dark theme should be read correctly, and scroll-to-top should still work.

Right now the dialog's adapter binding writes each service and its chosen URL under the "ADAPTER" tag through `Timber.tag(...).a(...)`. That happens in the PROD, STG and DEV branches and in both custom-URL branches. `onCreate` and `onStart` trace themselves the same way with `Timber.a(...)`. The theme is read twice through `Settings.THEME.a()`. In `onCreate`, a value of 1 selects `FullScreenDialogDarkTheme`. In the settings binding, a value of 0 marks the theme checkbox as checked. The scroll-to-top button calls `O(0, 0)` on `dialogApiConfigurationChangeRecyclerNestedScroll`.

None of these names says what it does, and I don't expect them to resolve against the public APIs the file uses. Timber's entry points are the level methods such as `d` and `e`, not `a`. A nested scroll view offers `smoothScrollTo`. The theme entry needs a plain read, and I intend to call it through `get()`. The same pattern appears in `LanguageDialog`, `PromotionBanner` and `MoviePage`, so this is not a one-off typo. Each cryptic call has to be mapped back to the operation its surrounding code clearly intends.

For the log calls I am choosing `d`. These are developer-only traces: which URL an adapter row ended up with, and lifecycle markers. They are not errors or warnings, so debug level fits and keeps them out of higher-severity output. I could have added a small wrapper or alias to keep the short call sites, but that would just move the unclear name somewhere else. Calling the library methods directly is the smallest readable fix and matches the other dialogs. For scrolling, `smoothScrollTo(0, 0)` fits a button the user taps, where an animated return to the top is the expected feel. `scrollTo` would jump instead. `MoviePage` uses the same smooth call for its own reset.

The conditions themselves must not move. The checkbox stays checked when the theme value equals 0. The comment there says the listener writes 0 when checked and 1 when unchecked, so flipping that comparison would put the checkbox and the stored setting out of step. The dark style in `onCreate` still applies only when the value equals 1, and it must still be set before the dialog is created. The custom-URL branch keeps its three cases, and the empty-string default from `prefs.getString` is still what shows and gets logged when no custom URL exists. I am not touching the SharedPreferences writes or the `holder?.binding?` null-safe chains.

Elsewhere, `LanguageDialog`, `PromotionBanner` and `MoviePage` need the same treatment, and probably other files too. Besides the logging and theme calls, those files have fragment transactions, Glide request building and `fullScroll` calls to restore, plus `TutorialOperations.canTouch` as a property. I still need to check that `Settings.THEME` really exposes `get()` returning the stored int, because every theme check now depends on it.

A test should pin down four things. The file compiles. The dialog opens in the dark full-screen style when the theme value is 1 and in the light one otherwise. The theme checkbox is checked exactly when the value is 0. Tapping scroll-to-top brings the nested scroll view back to offset zero. A check that the adapter traces come out at debug level with the service and URL text unchanged would also guard against another quiet drift in these calls.